The page-break render box still builds on the old element class, the old position type and the old display-constants holder, while the rest of the render package (table, textarea and block boxes) is moving to the renamed element, point and CSS value types. Until it follows, the package will not build consistently. I want the page-break box moved over with no change in what it does. Forced breaks, named page sizes, rotate, landscape and portrait, resetting to the default format, and continuous-mode page starts should all work exactly as they do now.

Today the page-break box takes a RenderElement in its constructor and resets its position to a LayoutBox at 0,0 when it renders. It refers to the page-format keywords DEFAULT, ROTATE, LANDSCAPE and PORTRAIT through CssDisplay. Those keywords are used in two ways. In renderToPage they are turned into strings and searched for in the lower-cased pageformat value: this decides whether a format switch happens at all and which of the first two comma-separated parameters is tried as a page size. They also set the rotate, landscape and portrait flags passed into the format change, and decide whether the page is rotated when not in continuous mode. Later, the value from getCssValue("pageformat") is compared by identity with ROTATE and DEFAULT to choose between rotatePage, resetPageFormat and, in continuous mode with a breakThreshold of 0, newPage.

The need comes from the surrounding rename. PageBlockBox, the parent, now takes the new element type, and its position field is probably typed as Point2 now. So this subclass has to pass the same element type to super and assign a Point2, or it stops compiling. The constants also have to come from a holder that still exists, which is why CssDisplay has to go from this file.

I will use CssValue for the keyword constants here. The class already imports it for the brType variable, so both the identity checks and the string searches read against one type. The other option is to mirror what the table box does and compare against Keyword. But brType is declared as a CssValue, and getCssValue returns one, so comparing it with CssValue members is the natural fit. One spot still needs a check: the htmlwidth test goes through getKeyword, not getCssValue. In the table code getKeyword results are compared with Keyword constants. I need to confirm that CssValue.DEFAULT is the same instance getKeyword returns for "default". If it is not, the != check would always be true, and an htmlwidth of default would no longer skip the format switch.

The string-based checks depend on toString of the new constants giving the same lower-case keyword text as before. pageFormat is lower-cased, so a constant whose text contained uppercase would never match, and rotate, landscape and portrait would silently stop working. I will confirm that the text for each of the four constants is unchanged. The parameter loop keeps its bound of Math.min(2, params.length), and the first parameter PageSize accepts still wins. The try block keeps catching parameters that are not sizes.

Nothing else in this file should move. The ifBelow length lookup, the pendingBreak flag and the continuous-mode guard around rotation and html width stay as they are. Other callers that build PageBreak with the old element type will need updating along with the other boxes. I should also check that PageRenderer and RenderTags did not change the signatures this class calls.

Tests should cover each behaviour. A pageformat of "default" leaves the format untouched. "a4,landscape" picks A4 with the landscape flag set. "rotate" rotates the page outside continuous mode but not inside it. A plain break with pageformat rotate or default calls rotatePage or resetPageFormat. In continuous mode with a zero threshold, a new page starts. A case with htmlwidth set to default is needed to catch the identity issue described above.